The Facebook share listener and the other share and delete paths build intents and toasts from bare literals. They use the raw action and extra strings, a flag passed as the number 1, and a toast duration of 0. The code works, but a reader has to know what those values mean. The sharing code should read clearly with its meaning visible at a glance, and behaviour should stay exactly as it is.

In ShareFacebookListener, the share intent is set up with the string "android.intent.action.SEND" and with "android.intent.extra.STREAM" for the content URI that insertImage returns. It grants read access with addFlags(1), and a comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. The FileNotFoundException toast passes 0 as its duration. I'll replace each of these with the framework constant that has the same value: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. The constant now names the flag, so the comment shrinks to why the flag is there.

I'm not adding local constants or a shared helper. The framework already names these values, and AppShare already uses FLAG_GRANT_READ_URI_PERMISSION, so I'll follow that. The same literals appear in AppShare, ShareClickListener, ShareImageActivity and DeleteConfirmListener, and they get the same treatment so the codebase stays consistent. Other files probably need the same sweep. The package check for "com.facebook.katana", the image/jpeg type and the insertImage call stay as they are. There is no behaviour to test beyond confirming that the intent's action, extra key, flags and toast duration are the same as before.